The alarm data holder validates its constructor arguments and compares its nested tone and vibration holders through an unclearly named helper class, `a_2`, with methods `p` and `c`. It is hard to tell what these calls guarantee. The wanted outcome is that the null checks and equality comparisons use the standard Kotlin runtime intrinsics, consistently across the data classes, so the code is readable and maintainable.

Today the `AlarmDataHolder` constructor calls `a_2.p` on `alarmType`, `toneDataHolder` and `vibrationDataHolder` before it sets any field. The comment explains why: `hashCode` dereferences those fields without a null check. Later, `equals` uses `a_2.c` to compare the nested holders after the primitive and category checks. Judging by the argument names, `p` is a parameter null check and `c` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping the import and each call site one for one and keeping the same argument names as messages. I'm not adding a local helper or using `Objects.equals`/`requireNonNull`, because other classes already use, or are moving to, the Kotlin intrinsics, and one convention is better. I'm keeping the order of checks and comparisons so behavior stays the same, assuming `a_2`'s semantics really match; that still needs a look.

The same replacement has to happen in `ToneDataHolder`, `ToneListDataHolder`, the insert adapter, the data task and `LanguageFragment`. Some of those sites also use `o` and `y0`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should check two things. First, constructing with a null `alarmType`, tone or vibration holder throws an NPE whose message names that parameter. Second, `equals` still treats holders with equal nested tone and vibration data as equal and differing ones as unequal.